When the server answers the cat-eye user list request with a body whose data field is null, the user list screen crashes. It should instead treat the missing data as an empty list, still clear the stale local password lists, and carry on loading.

In CatEyeUserListViewModel's response handling, after clearing localPasswordList and noMatchLocalPasswordList, the code takes response?.body() and iterates it.data with forEach to parse digitalPassword, facePassword and the other JSON strings into their lists. It then calls userDataList.addAll(it.data). Both steps assume data is non-null. A successful HTTP response can still carry a body with data absent, which probably shows up as a null reference once Gson fills the model. That makes forEach or addAll throw. I am making the data field nullable in the response model, which is a change in another file. That change forces the call sites here to handle null.

I could instead default data to an empty list in the model. Gson bypasses Kotlin defaults, though, so that would not hold reliably. Handling null at the use sites is clearer. I will use it.data?.forEach and wrap addAll in a let. When data is null, nothing is parsed and nothing is appended, but the lists are still cleared. The local lookup chain still starts at index 0 afterwards, as the existing comment describes. Any other readers of data probably need the same treatment and still need a look. A test should feed a body with null data and check that there is no crash, that userDataList stays empty, and that the lookup chain still runs.